The enrollment and request/response model classes mark their JSON keys with an annotation, `hd.c_2`, whose purpose is unclear from its name. Take `WFMobileCertificateDataModel` with its nested `CsrRdnsListModel` as an example. Readers cannot tell how fields map to payload keys, or whether the JSON layer honours that mapping at all. These models should use Gson's standard serialized-name annotation. Every JSON key must stay exactly as it is today, so server payloads keep parsing and producing the same data.

Today every public field in `WFMobileCertificateDataModel` carries `@c_2("…")` imported from `hd`. Examples are `wfMobileIdStepCertId`, `csr`, `csrRdns`, `keysize` and `subjectAN`. The string in each annotation is the JSON key. Nothing in the class says what `c_2` is. Whether Gson recognises it as a naming annotation, or only gets the right result because most keys happen to equal the field names, still needs a look. I want the mapping stated with `com.google.gson.annotations.SerializedName`, which Gson reads directly. The same change applies to the sibling models that use `c_2`, such as `CsrRdnsListModel`, `WFCertificateModel`, `UserEmail` and `UserIdentity`.

I could instead drop the annotations wherever the field name already equals the key. In this class they all match. Elsewhere they do not: `lableName` maps to "labelName", `userIdentities` to "userIdentityData", and `wfMobileIDStepIdentityConfigId` to "wfMobileIdentityVisualGroupConfigId". Removing annotations there would silently change keys. I'll keep one explicit annotation per field and keep each string exactly as it is, in either positional or `value =` form.

The field types stay as they are. Primitive `keysize` and `wfMobileIdStepCertId` still read 0 when unset, and the booleans still read false. `subjectDN` stays independent of `csrRdns.subjectDN`. Everything else that imports `hd.c_2` has to move over too. After that, whether `hd.c_2` is still needed, and whether the Gson dependency is declared for this module, both need checking. A test should deserialize a sample certificate payload, including nested `csrRdns`, into `WFMobileCertificateDataModel`. It should assert every field, serialize the object back, and compare the key set.